The trade screens cannot get their ViewModels from the shared ViewModel factory. TradeHeaderViewModel, ZeroHashDialogViewModel and OrderConfirmationViewModelV2 each have a key declared in TradeModule, but they never reach the ViewModel map. Requesting them through the factory fails, and the Dagger graph may not even build. All three should be registered in the map like any other ViewModel.

In TradeModule, bindTradeHeaderViewModel, bindZeroHashDialogViewModel and bindOrderConfirmationViewModel each carry @Binds and @ViewModelKey and return ViewModel. They lack @IntoMap, so Dagger treats them as plain bindings of the unqualified ViewModel type and ignores the map key. Three unqualified bindings of ViewModel would probably be reported as duplicate bindings. Even if the graph built, the Map<Class, Provider<ViewModel>> the factory reads would have no entries for these classes. The doc comments already describe these ViewModels as living "in the ViewModel map", so the intent is plain. The missing annotation is the bug.

The fix is to add @IntoMap to each of the three methods and import dagger.multibindings.IntoMap. I keep the existing @ViewModelKey rather than inventing a new qualifier, because that is presumably the key the project's other modules use. The interface bindings next to them, such as OrderConfirmationController, stay plain @Binds and must not get @IntoMap, because they are injected directly. I should check elsewhere that each ViewModel class appears under only one key across all modules, or Dagger will report a duplicate map key. A test or a graph build should confirm that the factory's map contains all three classes and returns the right instances.